BookingSearchTask, along with several related booking screen classes, types its state map with an opaque name, r0.t_2, that says nothing to a reader. Callers and casts should use Compose's SnapshotStateMap directly. The code should say what it holds and type-check against the real Compose API.

In BookingSearchTask, the variant-1 constructor takes its target as r0.t_2. The case-1 branch casts this.target back to r0.t_2 before it works on the list and key. The name is unclear. It is probably a thin alias for Compose's snapshot map, since the same value is passed around as an apartment map or user map. I'll use androidx.compose.runtime.snapshots.SnapshotStateMap as the declared type in the constructor, in the cast, and in the comment above it. Nothing else in the branch needs to change.

The same object moves through BookingListContent, ScreenContent2, LazyListContent and SaveMemberAction, so their signatures and casts have to switch in the same step. Otherwise an r0.t_2 passed into a SnapshotStateMap parameter won't compile. LazyListContent also uses r0.q_2, which is probably SnapshotStateList, so I'll handle that one at the same time. In BookingSearchTask I'll use the fully qualified name rather than add an import. A build plus a test that runs a search through variant 1 with a real SnapshotStateMap should show that no ClassCastException occurs.